Loader messages carry a delay value that nothing honours: the receiver posts every message at once. This is misleading to anyone reading or extending the loader. Messages should stop holding a delay, while existing senders that still pass one keep compiling and behaving as before.

Today Msg stores a final delay next to msgId and exposes it through getDelay. The single-argument constructor forwards to the two-argument one with 0L. The receiver posts every message immediately, so the stored value is dead state. It also suggests behaviour that does not exist. I could wire the delay into the receiver instead, but every message is currently posted at once, and the observable timing should stay that way. So I drop the field and the getter.

Many senders probably still call Msg(msgId, delay). I keep that constructor and have it delegate to Msg(msgId), ignoring the delay, so no call site has to change. The one-argument constructor now sets msgId directly. Before removing getDelay I still need to confirm nothing reads it. I also update the class comment to say the delay is accepted but unused. A test should check that messages built with a nonzero delay still arrive immediately with the right id and text.